Every install currently gets the same fixed default password for the "test" user in the bundled Ubuntu system. Each install should instead get its own password on first use and keep it across launches, so the sessions started for that install all use the same value.

Right now the distribution setup in BusinessSystemManager hard-codes defaultPassword to "123456" next to defaultUsername "test", so every device ends up with the same password. I want a password that is created once per install and then reused. The simplest place to keep it is the shared preferences behind SpUtils.getInstance().prefs under a fixed key. I read it with a null default and, if it is missing, generate a random UUID string and write it back. I use commit rather than apply so the value is on disk before anything relies on it. Generating a new value on each launch would break logins after a restart, and that is why it has to be stored.

Installs that already set up the user with the old fixed password probably need a look elsewhere, since their stored value will no longer match. A test should start the activity, take the "session" extra from the start-service intent, and assert that its password equals the stored preference value.